Several taps in the chat message list are wired inconsistently. On a text message, tapping the reply label, avatar or sender name should open message details, open the profile or end the chat as designed. The reminder row's Edit and "from" line should open the reminder just as its Done button does. The multi-file reminder button should trigger the same reminder action as the other rows. Sender lookups for messages and replies should still fall back to the contact database. Broken taps in the chat screen are very visible, and some risk a crash.

Today the adapter binds a different small listener class to almost every tappable view. The reminder holder sends Done through `RowClickListener(this, 1)`, but Edit goes to `ReminderActionListener` and the "from" line goes to `ReminderRowListener`. The multi-file holder's reminder button uses `MultiFileReminderListener`. In the text-row binding, the reply label, avatar and sender name use `ReplyClickListener`, `AvatarClickListener` and `SenderNameClickListener`. Meanwhile, the shared dispatch classes that hold the real behaviour (`DispatchClickListener`, `AssetAccountClickListener`, `ContactActionClickListener`) cast their target to `FileMessageHolder`. If such a listener receives a text row's holder, that cast throws `ClassCastException`.

The root problem is that the reminder actions route through different callbacks and different listener classes. Some reach the adapter through a raw `adapter` field with `itemSelectListener` or `reminderListener`. Others go through separate classes whose behaviour I would have to keep in sync. The chat screen has one reminder action, `ChatActivity.onItemAction`, so every reminder tap should end up there. I point Edit and "from" at `RowClickListener(this, 1)`, the same as Done, and point the multi-file reminder button at `PositionClickListener`. Both call `getAdapter().actionListener.onItemAction(position)`. `ClickDispatcher` gets the same treatment for the file holder. A short comment next to the reminder wiring explains why three views share one listener.

For the text row, I reuse the dispatch classes rather than keeping the per-view ones. To make that safe, their action-0 casts change from `FileMessageHolder` to `TextMessageHolder`, since the text holder is what actually gets passed in. The other option would be to keep the old per-view classes and fix them individually. That duplicates the profile-versus-end-chat rule and the message-details intent, which already live in the dispatch classes. I still need to check that no file-holder binding passes action 0 to these three classes, because after the switch it would hit the cast instead.

The listeners now call `getAdapter()` instead of reading an `adapter` field directly, so each holder they touch needs that accessor. I add `getAdapter()` returning `ChatMessageAdapter.this` to the holder that binds `itemSeparator` and lacks one. `ChatMessageClickListener` now uses `feedCommentHolder.getAdapter()`, so that holder must expose it as well. `ReminderHolder`, `MultiFileHolder` and `FileMessageHolder` need a look to confirm they already have the accessor.

Sender resolution follows the same fallback order in two places: `entityMap`, then `WebSocketManager.userEntities`, then the contact database. The last step currently calls `contactDatabase.findEntity`, and I switch both call sites to `getEntity`. I should confirm `getEntity` returns null for unknown ids as the old lookup is assumed to. Otherwise the existing null checks stop working: skipping the sender block in the message binding, and hiding the reply block.

Some edge cases carry over unchanged. `PositionClickListener`, `ClickDispatcher` and `RowClickListener` should ignore taps while the holder has no bound position; the first two already check `getAdapterPosition() >= 0`. `RowClickListener` case 1 doesn't check, so a tap during removal could pass -1 to `onItemAction`, and that deserves a look. Tests should confirm four things. Tapping the avatar, sender name and reply label on a text message no longer throws and reaches the expected profile, end-chat or details behaviour. Edit, "from" and Done on a reminder row each invoke `onItemAction` with that row's position. The multi-file reminder button does the same. A detached holder produces no callback.